The SberPay confirmation flow runs on an untyped runtime. The launch step returns Any?, calls unclear helpers such as scope.c() and deps.handler, and has nothing that checks the view's reply. The flow should be typed on its own State and Action, so that showing the state and reading the next action can be checked at compile time.

SberPayLaunchLambda holds a bare Feature.Builder. Each call runs scope.c() and hands the result to deps.handler, and whatever comes back is returned as Any?. Nothing ties this to SberPayConfirmationContract, so a wrong reply only fails at runtime. The factory now builds a generic RuntimeViewModel whose builder is Out.Builder over the contract's State and Action. SberPayDependencies now carries showState, a suspend function from State to Action. So the lambda should take that typed builder, implement suspend () -> SberPayConfirmationContract.Action, and return deps.showState(scope.state).

I keep the lambda as its own class rather than reusing GraphEffect. GraphEffect does the same thing but reads from SberPayViewModelDependencies. SberPayDependencies registers this lambda as the next input in every Out it builds, and it only has itself to pass. I should still check other callers of the old Feature API. A test should pin down two things. Each invoke shows the builder's current state. The action that showState answers must come back unchanged.